Rows in the auto mode list cannot be selected, so the multi-select action mode (edit and delete of the chosen auto modes) does not work on that list. The adapter's selection needs unique, stable row ids. The trip mode list needs the same fix.

Today VehicleTripItem is a plain holder. It carries the vehicle, the TripAutoMode, a this-device flag and the row texts, and it implements nothing. SelectableAdapter, now generic, works on items that report an id and whether they can be selected. ActionModeCallback casts selected items back to VehicleTripItem to edit or delete them. So the row type has to take part in that contract. I make VehicleTripItem implement SelectableItem and return the auto mode's id as the row id. That id is unique per row, while the vehicle is not, because one vehicle can have several auto modes. Every row returns true from isSelectable. TripModeInfoVM2 gets the same treatment, keyed by its trip mode's id.

One edge case: getId dereferences tripAutoMode with !!, so a row built without an auto mode would throw. The combiner probably always fills it, but that needs a check. A test should pin down that getId equals the auto mode's id and that isSelectable is true, so that selecting rows and then editing or deleting them acts on the right auto modes.